The background database update started through UpdateService does not run to completion. As soon as the update check has been kicked off, the service considers its work finished and stops, but the network responses only arrive later. The service should stay alive until the update has actually reported its end, so updates finish reliably and the result receiver is told the real outcome.

UpdateService is an IntentService. onHandleIntent sets isRunning, grabs the ResultReceiver, sends a "running" token and then calls checkForUpdate(). That call fires off requests whose callbacks arrive on the main thread, so onHandleIntent returns right away. For an IntentService, returning from onHandleIntent is what lets the service stop itself, so it can be torn down while the update is still going. The natural end point already exists: sendToken(false) is what reports that the update has finished, and it flips isRunning back.

My plan is to block the worker thread until that end is reported, using a CountDownLatch with a count of 1. I create it fresh at the top of each onHandleIntent, await it after checkForUpdate(), and count it down in sendToken when is_running is false. I prefer this to polling isRunning or restructuring the service into a plain Service, because it keeps the IntentService lifecycle and changes very little. The early return before checkForUpdate does not wait, so it is fine. When the wait is interrupted, I restore the interrupt flag and let the method return. The null check in sendToken guards calls made before any intent is handled. Every path that ends the update probably needs to go through sendToken(false), including error callbacks. That still needs a look, because otherwise the thread hangs forever. A test should confirm the service stays alive until the end token is sent, and that each failure path releases the wait.